In the shop community list, when loading a later page returns no response at all, the load-more footer stays stuck and the page number stays advanced. The next load-more would then skip the failed page. A failed later page should let the user retry that same page.

Today the observer in ShopCommunityActivity clears the adapter on page 1, notifies it, and then does everything else inside the non-null check on shopHouseListBean. A null bean only stops the refresh spinner, as the comment says. Nothing resets the footer. The page counter is probably incremented before the load-more request goes out, so after a failure it points past the page that never loaded. Retrying would then fetch the wrong page, and the footer never returns to an idle state.

The fix is an else branch for the null case, only when viewModel.getPage() is greater than 1. It decrements the page with setPage and calls loadMoreComplete, so the footer can fire again for the same page. Page 1 needs nothing extra, because a pull-to-refresh already requests page 1. I'm not calling loadMoreEnd, because a null response means a failure, not that the list has run out. I'll update the comment to match. The same branch goes into the other list activities. In RentFreeIntermediaryActivity, the existing unconditional loadMoreComplete becomes part of this branch, guarded by the page check. A test should check that a null bean on page 2 leaves the page at 1 with loadMoreComplete called, and that a null bean on page 1 leaves the page unchanged.